The accessor that view classes use to reach the root widget of their attached layout is called `getGameSession()`. It has nothing to do with a game session. It returns the top `ViewWidget` that every lookup by id or tag starts from. The name misleads anyone reading panels, popups and bars such as the lobby level bar, and it has already leaked into caller variables. I want the accessor to be called `getRootWidget()` everywhere, because callers must use that name. Behaviour must stay exactly the same: same lookups, same null handling.

Most views in this area follow one pattern. It fetches the root with `getGameSession()` and does nothing further if that is null. It then hands the root to `ViewFinder.find` or `findByTag` to reach a label, image or animation layer. In the lobby level bar the accessor is called in `onTextChanged`, `onPropertyChanged`, `onVisibilityChanged`, `onUpdate`, the challenge background image loading, `applyRaceHighlight`, and the two booster animation methods. The value is only ever treated as a `ViewWidget` root. Nothing treats it as a session object.

The cause is plain misnaming. It spreads confusion, as in `PromotionsListPresenter`, which reads `content.getGameSession()` into a local named `gameSession` and passes it on as `PROPERTY_CONNECT_TO_GAME_LIST`. A reader reasonably assumes a session is being wired up there, when it is a widget tree. I also rely on these lookups when reasoning about UI-thread timing, and the wrong name makes that harder to follow.

I could add `getRootWidget()` as an alias and deprecate the old name, leaving callers untouched for now. But that leaves two names for one thing, and these views are all in-project code, so I see no outside consumer to protect. A straight rename across all callers is cleaner. The declaration itself sits in a shared base. It is probably behind `ViewBuilderAttacher`, `BasePanel`, `AnimatedPopupBase` and the `Content` type the presenter uses, and I still need to check where it is declared and whether anything overrides it. Every override and every caller has to move together, or the build breaks. That includes files beyond the ones I am editing by hand, such as `StampBonusWidget`, `BonusPanel`, `LevelUpInfoPage`, `GameLobbyView`, `LinkConsentState` and the rest.

This is a semantic no-op, and I should keep it that way. In `playBoosterLoop` and `restartBoosterAnimation`, the root is checked for null before posting to `UiThread`. The runnable then looks the root up again through `LobbyLevelBar.this` when it runs. That second lookup must stay a fresh call at run time, not a value captured at post time, because the widget tree may change in between. The existing null checks on the root and on each found widget stay as they are. I will not touch the local variable name in `PromotionsListPresenter` or the property it feeds here. That would widen the change beyond the accessor.

I also need to search for any reflective or string-based reference to the old method name. That could be in layout bindings, a test helper, or a mock subclass overriding it. A compile error would catch direct overrides, but a stale mock method would silently stop overriding, so that search matters.

For tests, the main guarantee is that the project compiles with no remaining `getGameSession` references. Beyond that, a test on a view with no attached root should confirm that `onPropertyChanged`, `onUpdate` and similar handlers still return early without throwing. A test with an attached root should confirm that a lookup by id, such as the race-active label or `ANIM_BOOSTER`, still resolves to the same widget as before. Any existing test that stubs the accessor on a base-class mock must stub the new name, or it will pass vacuously.